When a NetRequest builder is cleared and reused, the query params from the previous request stay on it, so the next request quietly carries the old query string. After clear(), a reused builder should start with no query params, and url and response type should still be kept.

Right now clear() resets sign, loadMore, fromUser and urlAppend. It deliberately leaves url, response type and queryParams alone, and its doc comment says query params are kept. The request paths later run queryParams through appendUrlQuery, so leftovers from one request get added to the next request's url. Callers that reuse a builder for a different endpoint or page probably don't expect that. I'll set queryParams to null in clear() and not empty it in place. The builder may have received that map from a caller who still holds it, and the other maps are already emptied in place, including the body() map, which is the risk. Nulling only drops the reference. appendUrlQuery probably handles a null map already, since a fresh builder starts that way, but I should check.

The doc comment has to change so it says query params are dropped. I'll also import CacheMode from its new common model package, because it moves there along with the other NetRequest users. A test should build a request with query params, call clear(), build again, and assert that the url has none of the old query keys while url and response type are kept. It should also assert that a map the caller passed in is not modified.